The ad handling in the main screen does not work with the ad library's public listener and interstitial API, because it overrides and calls methods with unclear single-letter names. As a result the banner may never become visible, and the interstitial flow may never show the ad, open the child screen or finish the activity. Ad loading and closing should drive the screen as intended.

Right now the banner's AdListener overrides a() to make adView visible. Both interstitial listeners override a() to call showAdOrOpen() and c() to either finish() or startChildActivity(). showAdOrOpen() tests interstitialAd.a() and calls interstitialAd.b(). These names do not match the AdListener and InterstitialAd methods the SDK documents. With @Override in place, the code probably fails to build against the published library. If it did build, the callbacks would never be the ones the SDK invokes. I am mapping each one to its documented meaning: load becomes onAdLoaded, close becomes onAdClosed, the readiness check becomes isLoaded and display becomes show. Wrapping the calls in my own helper would not remove the mismatch, so that is not worth doing.

The third override in each interstitial listener, probably the failure callback, still needs a look to confirm its name matches too. Other files probably carry similar calls or the SDK dependency and need the same check. showAdOrOpen() still assumes interstitialAd has been assigned. Tests should pin down that loading shows the banner, and that closing the interstitial either finishes or opens the child screen depending on the flow. They should also pin down that an interstitial that is not loaded falls back to startChildActivity().